In the answer pages, a question that has been answered can still take a second answer. If I answer a question, move a couple of pages on and then come back, the page is built again, and tapping the row around an option still registers a new answer and overwrites the saved result. This happens in coach mode and in practice, and probably in case studies too. The saved result must stay as it was once a question is answered.

In coach mode, Explain and Next on the last question also look usable before that question is answered. They should stay unavailable until it is answered.

When a page takes its answer, the fragments disable btnOptionA through btnOptionD, but the enclosing rows llFirst to llFourth stay enabled. A freshly built page restores its answered state through the same path. So a tap that lands on a row rather than on the card or button is still handled, and the stored STATUS for that question changes. The coach activity has a related gap. When it moves to a page, it enables explainText and nextText if the page is answered, but it has no branch for an unanswered page. Those controls keep whatever state the previous page left them in. That shows on the last page, which is reached straight from an answered one.

The fix that fits the existing code is to disable the four rows alongside the buttons wherever the answered state is applied, in ScreenSlidePageFragment, CoachModeScreenSlideAdapter and CaseStudiesScreenSlideAdapter. In the activity, I add the missing branch so that explain and next are disabled and dimmed to 0.5 alpha, mirroring how they are enabled. I could guard each row listener with an "already answered" check, but disabling the rows matches how the buttons are already handled and needs no new state.

In this test class I keep a ROWS table next to CARDS and BUTTONS. The coach test goes two pages on, comes back two, taps the row of the wrong option, and checks that the status is still "right". A new test answers the first 59 coach questions, moves to index 59, and expects explain and next to be disabled. After answering, they should be enabled. I also extend the mock test so it stops at 49 answers and opens the review, which probably shows 49 answered and one left. It then finishes the last question before the existing flag and finish steps.